While a block is being edited with the keyboard up, opening the block-editing dialog leaves the keyboard shown, but the editor treats it as a plain open dialog. A later keyboard-dismiss event then ends editing and closes every sheet. Keyboard events should instead be ignored while that dialog is open.

In the keyboard-visible block-editing state of NuniEmailStateMachine, Action.BlockEditingDialogPresented moves to State.DialogVisible, even though the keyboard is still up. A comment there already admits the problem: in DialogVisible, a KeyboardDismissed ends editing and dismisses every sheet. So the keyboard going away underneath the dialog tears down the whole editing session. A state for exactly this case, DialogVisibleWithKeyboardOpen, exists and, per the new comment, ignores keyboard events while the dialog is open. The fix is to transition there instead. Adding a special case to DialogVisible's KeyboardDismissed handling would be the wrong way round when a matching state already exists.

I still need to check that DialogVisibleWithKeyboardOpen handles whatever dialog-dismiss action leads back into block editing. Otherwise the machine could get stuck in that state. A test should start in the keyboard-visible block-editing state, present the dialog, then send KeyboardDismissed. It should assert that the sheets stay open and the state is unchanged.